Each row in the glass game shows a left/right pick. A correct pick should raise the level once and check whether the last row was cleared. A wrong pick should send the result request once. Today these effects fire whenever the row is drawn again, for example when it is rebound after an item change or scrolled back into view. The level can jump by more than one, and the same request can go out several times for one answer. Each answer must take effect exactly once, at the moment the player taps. Redrawing a row should only restore its colours and icons.

The row's display method reads the model's chosen direction and the winning side. It sets the green or pink stroke backgrounds and the ic_false image. On a wrong pick it raises the inVisWall and the fragment's imgUnaccess. The same method also acts on the game. In the left and right win branches it calls fragGlass.plusLevel() and chcekcWin(). In the loss branches, and in the earlier branch that also marks the left image false, it calls fragGlass.SendRequest(). That method probably runs every time the row is bound. The click handlers themselves call adapterr.notifyMyItemChanged(fragGlass.pos), which rebinds.

That is the cause. Display code gets re-run by the RecyclerView for reasons that have nothing to do with the player answering: item changes, recycling, scrolling back. Each re-run repeats the side effects. The level is counted again, the win check runs again, and the request is sent again. Only the drawing should be repeatable. The effects belong to the tap.

I could keep the effects in the display method and guard them with a "handled" flag on the model. That would add state that has to survive recycling and could drift out of sync. A cleaner split is to make the display method pure visuals and move all outcome logic into one helper, applyOutcome(model, postion). Both click listeners call it as their last step, after notifyMyItemChanged and the optional smoothScrollToPosition, so after fragGlass.pos has moved on. That matches the state that plusLevel and chcekcWin saw when they ran from the rebind.

The helper has to reproduce the old decision exactly. The first case is probably the revealed-row case: fragGlass.showPos equals the row position, fragGlass.showAnswer is "rl", and the chosen direction is "l". The old first branch marked the left image false and sent the request there, so this case sends the request. Otherwise, if model.getWin() equals the chosen direction or is "rl", it raises the level and runs chcekcWin(). In every other case it sends the request. For "l" this matches the old left checks of "l" or "rl". I need to confirm the right branch's condition is the mirror, win "r" or "rl", so that equals(dir) lines up. The order of the showPos check before the win check matters. A row where showAnswer is "rl" would otherwise count as a win for the left pick.

The tail of the display method, which sets fragGlass.ANSWER_ID = 1 and calls SendRequest, stays as it is. I should still confirm it is not another rebind-driven duplicate. I also update the comment above the left branch so it says the level and request are handled once, on click. I should check that nothing else relied on the display method to advance the level, such as restoring a saved game by rebinding. Any such path would now need to call the helper deliberately or restore the level directly. The clickability and inVisWall logic should still block a second tap on the same row. Otherwise the helper could fire twice from a double click.

A test should pin down these behaviours. One correct tap raises the level by exactly one and runs the win check once. One wrong tap sends exactly one request and no level change. Rebinding that row through notifyItemChanged, or scrolling it away and back, changes neither the level nor the request count. The revealed-row case with showAnswer "rl" and a left pick sends a request rather than raising the level. Visuals after a rebind must look the same as before.